Playback calls from the library screens go through more than one facade. The artists list calls a `PlaybackController` in the utils package. The song list imports a different `PlaybackController` from the helpers package. Method names also differ from screen to screen: `play`, `enqueue`, `playTracks`, `getCurrentAudioId` and `getCurrentSongId`. This makes the screens hard to maintain and easy to get wrong. Every fragment, starting with the artists screen, should use one shared playback and delete API with one set of names. Play, shuffle, play-next, add-to-queue and delete must behave exactly as they do today.

The artists fragment sends everything through `us.zalmenix.tubeplayer.utils.PlaybackController`. The contextual action mode calls `play(ids, 2, 2)` for add-to-queue, `play(ids, 1, 1)` for play-next and `deleteTracks(activity, ids)` for delete. The per-artist popup menu calls `play` with `(0, 0)` for play, `(2, 2)` for add-to-queue, `(3, 0)` for shuffle and `(1, 1)` for play-next. The confirm-delete dialog calls `deleteTracks` on the ids from `QueueUtils.getTrackIdsForArtist`.

The problem is wider than this one fragment. The song list imports a `PlaybackController` from `helpers`, not `utils`, and calls `enqueue` and `getCurrentAudioId`. The browse-tracks fragment uses the `utils` one with `playTracks`, `getCurrentSongId` and `playOrPause`. So the same operations have several names and at least two homes. Someone adding a feature cannot tell which one is canonical, and a fix made to one facade probably never reaches the other.

I am moving every caller onto `MusicUtils` in the utils package. Its vocabulary is `playTracks(ids, a, b)`, `deleteTracks(activity, ids)`, `getCurrentSongId()`, `isPlaying()`, `togglePlayback()` and `play()`. I could instead keep `PlaybackController` and rename its methods in place. But then two classes with the same simple name would still sit in different packages, and the name collision is half the confusion. A single, differently named utility ends that for good.

In this fragment the change is mechanical. Each `PlaybackController.play(...)` becomes `MusicUtils.playTracks(...)` with the same three arguments in the same order. Each `deleteTracks` keeps its `(activity, ids)` shape. The null checks on the id arrays from `QueueUtils.getSongIdsForArtists` and `getSongIdsForArtist` stay exactly where they are. The success toast after deletion is untouched. The risk I have to check is semantic, not syntactic. I need to confirm that `MusicUtils.playTracks` reads its two integers the same way the old `play` did. The song list's `enqueue(list, queueIndex, queueMode)` names its parameters in an order that makes me want to look closely. The shuffle case `(3, 0)` and the tap-to-play `(0, position)` in the other fragments are the easiest places to get this wrong.

Other files have to change in step. These include the song list, browse-tracks and album tab fragments, and probably more. Once nothing imports either `PlaybackController`, those classes can probably be deleted, but I need to search the whole project for remaining references before removing them. The `helpers.PlaylistUtils` import in the song list also looks out of line with `utils.PlaylistUtils` elsewhere. That needs a look, though it is outside this change.

A test should pin down that each artist action still reaches playback with the same ids and the same integer pair it used before. That covers play, add-to-queue, shuffle and play-next in the popup menu, and add-to-queue and play-next in the action mode. It should also check that delete, from both the action mode and the confirm dialog, calls `deleteTracks` with the activity and the resolved ids. Finally, when `QueueUtils` returns null for the guarded paths, no playback call should happen at all.